The app has no reading history, so readers cannot see which chapters they read last. Add a history that lists the last-read chapter first and moves a re-read chapter back to the top. Chapter fields should use normal Kotlin naming without breaking parsing of the server's JSON.

Right now `ChapterModel` names its properties exactly as the JSON keys arrive, such as `ChapterID`, `ChapterName`, `ProductID` and `Ucretsizmi`. Gson binds keys to field names, so that is what makes parsing work. The history feature needs product ID, chapter ID, product name and chapter name. I want call sites to read as `chapterID`, `productID` and so on. If I only rename the properties, Gson stops finding the keys and leaves those fields at their defaults. So each renamed property gets `@SerializedName` with the original key, and the wire format stays unchanged. A global Gson field-naming policy looks tempting, but the models mix styles: `chapterLink` is already lowercase while most fields are capitalized. Per-field annotations are the only reliable option here. I apply the same approach to the other result and notification models.

Every caller that reads the old names has to move to the new ones, in adapters, intents and the history insert. That still needs a full search of the project. `@SerializedName` is a Java annotation that targets fields, so on a Kotlin constructor `val` it ends up on the backing field, which is what Gson reads. A test should deserialize a sample chapter JSON using the capitalized keys. It should assert that `chapterID`, `chapterName`, `productID` and `ucretsizmi` come through populated and not null or false.